When the banner screen is opened with a link that is missing or not a network URL, no page loads, but the loading dialog stays on screen indefinitely and the user seems stuck. The dialog should close right away in that case, so the screen is usable.

The page only loads when `showlink` passes two checks: `ServerClient.isEmptyString(showlink)` and `URLUtil.isNetworkUrl(showlink)`. The name of the first check is unclear, but the comment says the link must pass both. When they pass, `webView` is made visible, given its client and loaded. When either fails, nothing happens at all. `loadingDialog` is probably shown earlier, before this check, and is probably dismissed only from a page-load callback in the web view client. I still need to confirm that. If so, a rejected link leaves nothing to close the dialog, and it stays up.

The simplest fix is an else branch on the same condition that calls `loadingDialog.dismiss()`. I prefer this to moving the dialog's show call after the check, because I don't yet know where it is shown or whether other paths rely on it. I'll update the comment so it says the dialog is dismissed when the link fails.

The back button listener is set after the branch, so it is still wired up in the failure case. A test should open the screen with an empty link and with a non-network link, and check that the dialog is no longer showing. A test with a valid link should check that it still loads.